Screens open other modules' pages in inconsistent ways. The withdraw screen's "set pay password" dialog button goes through the old `Navigator` class, and other screens use `Navigator` or per-module providers. Cross-module navigation should go through one shared entry point, so the old navigation class can be retired.

Today, when the user has no pay password, `WithdrawActivity` shows a dialog whose negative button, labelled with `business_setting`, calls `Navigator.PayPassword.openSetting` with the activity. Goods screens do similar things through `Navigator.Goods.open` or `ProviderBase.goodsProvider.openDetail`. The problem is that there are several navigation entry points. I'm settling on the single `ProviderBase.instance` as the router for every module. Here that means calling `toSetPayment(WithdrawActivity.this)` and swapping the `Navigator` import for `ProviderBase`.

I'm not leaving a thin wrapper inside `Navigator`. The point is to remove the dependency, and the sibling call sites are moving the same way. The provider behind `toSetPayment` still needs checking: it should open the same pay-password settings page and accept an activity context. A test should confirm that tapping the dialog button lands on the pay-password setting page.